The wired camera tab test taps the "related IPC" row on the zone config screen without checking that a user could actually reach it. Robolectric fires the click even on hidden or disabled views, so the test can pass while the real screen is broken. It should fail in that case.

Right now the test opens the area list, builds ModifyZoneConfigActivity from the started intent, looks up R.id.related_ipc_rl and calls performClick on it straight away. performClick runs the listener whatever state the view is in. If the layout or the activity logic ended up hiding that row, leaving it disabled or detaching it, the test would still go on to LinkDeviceListActivity and pass. That gives false confidence in the zone-to-IPC linking flow.

I'll put a reachability assertion just before the click. I'll reuse the check in SmartConfigTest rather than write isShown or isEnabled checks inline here. That keeps one definition of "reachable" shared across test classes, and it probably also handles a null lookup with a clear failure instead of a NullPointerException. AlarmBoxManagerTest has the same blind click on R.id.detect_time1_check in the period setting editor, so it gets the same guard. The test should pin down that the row is reachable at the moment of the click. The rest of the flow stays as it is.